The auto-login test helpers cast every callback lambda to ICallback<Object> before handing it to AccountApi calls such as guestLogin. This adds noise and ties the tests to one callback type. The tests should pass plain lambdas and read like ordinary callers of the API.

Right now guest() in AutoTestBase calls AccountApi.guestLogin with a lambda wrapped in an explicit (ICallback<Object>) cast. The cast then needs its own import of com.baidu.platformsdk.ICallback. It reads as if the compiler cannot infer the target type on its own. Alongside the other AccountApi changes, the parameter type should be enough for a bare (code, desc, data) lambda to resolve. The cast then only adds clutter, and it could break if the callback's declared type moves away from ICallback<Object>. So I drop the cast and the import, and keep the body as it is: it still adds (AccountInfo) data to the list, waits until the list is not empty, and returns the first entry.

I'm not adding an overload or a helper wrapper, because the aim is for tests to call the API the way real callers do. The same cleanup belongs in AutoLoginControllerTest's registered() helper around AccountApi.register, and that file also drops its unused ICallback import. Nothing changes in behaviour, so the existing tests compiling and passing will be the check that inference now works.